ResultCallbackAdapter no longer compiles against the current network layer. BaseRequest now lives in a different package, and its JsonResponseCallback callback method has a different name. The adapter needs to implement the interface as it exists today so that native JSON responses keep reaching it.

Right now ResultCallbackAdapter imports BaseRequest from core.network.request and declares a native onResponse(JSONObject, NPFError) marked @Override. BaseRequest has probably moved to core.network.base along with JsonResponseCallback, and that interface's method is now named a with the same two parameters. So the import cannot resolve and the override no longer matches. I'll fix the import and rename the native method to a. Adding a forwarding method instead would not work. The method is native, so its symbol is bound by name through NativeBridge, and the name has to match what the interface calls. The native side may also need its binding updated, and I should check that. The @Override comment still points to the old package. It is harmless but stale.

Several other JsonResponseCallback implementers in this package have the same issue. These include EventUploadCallback, OtherUserRetrieveCallback, the device token callbacks and the AccountLinker2 inner callbacks, and they all need the same rename. A test should confirm that a request delivering a JSON response or an error actually invokes the adapter's a method.